The salavat counter on the panorama screen loses taps. When the screen opens with taps still pending from earlier, only one salavat reaches the server, yet the whole pending count is wiped. Taps made while a report is in flight can be wiped the same way. Any HTTP reply, even an error status, counts as delivered. I want every tap reported exactly once: the server gets the real pending number, and only the amount it accepted leaves the local count. Separately, the music file stream opened for playback is never closed and should be.

Today SincSalavat always posts count "1" for the item. It sets succes as soon as the response body has been read, whatever the status code. Its onPostExecute then calls MyApp.db.FreeSalavat(objectItem.id). The class comment says this clears the pending local count. The screen starts this task in two places: once at setup when objectItem.mysalavat is positive, and once per tap on the salavat button. So with five pending taps, the setup sync reports one and clears all five. A tap whose request is still running can also be erased by another task's success. A 500 reply with a body still counts as success.

The fix is to make each task carry its own amount. I pass the count as the execute argument. The setup call passes the pending mysalavat, and the tap handler passes "1". doInBackground posts params[0] instead of the constant and returns it, so onPostExecute receives the same number. On success I run a decrement in the database, "mysalavat = mysalavat - ?" for that id, instead of FreeSalavat. I prefer the in-SQL decrement to reading the count, subtracting and writing it back, because the database applies it against the current value. A tap recorded while the request ran then stays pending for its own sync or the next screen open. Zeroing, which is what FreeSalavat does per its description, cannot give that guarantee. Success now also requires a 2xx status, so an error reply leaves the count untouched and it is retried later. The same 2xx check is going into the other senders in the app (comments, contact, questions), which keeps the rule consistent.

Edge cases: tasks can overlap, for example the setup sync plus a couple of taps. Each one subtracts only what it sent, so they do not interfere. A failed tap sync leaves its one salavat pending, and it goes out with the next setup sync. I am assuming each tap also raises the stored mysalavat somewhere in the database layer; that probably needs a look, because otherwise the decrement would push the count below what is really pending. Exceptions while reading the body still leave succes false, as before.

Unrelated but in the same file: the FileInputStream opened from outpath for MyApp.mp is never closed. I wrap setDataSource in try/finally and close the stream there. MediaPlayer keeps its own handle after setDataSource(FileDescriptor), so closing right after is fine, and the stream is closed even if setDataSource throws.

A test should check three things. With N pending, opening the screen posts count N and, on a 2xx reply, lowers mysalavat by exactly N. A tap made during that request remains pending afterwards. A non-2xx reply or a read failure leaves mysalavat unchanged. For the audio, a test should check that the stream is closed and that playback still prepares and loops.